The rules for what the work order list shows live in their own public list-building helper inside the screen file. Meanwhile the app routes its other list content through one shared dispatch mechanism, so the work order rules sit apart and the test checks a helper of its own. The screen and its test should both use the shared mechanism, with the behaviour unchanged. A failed fetch shows only the error placeholder, even while loading. A fetch in progress shows three placeholder tiles. An empty list shows the empty-state message. Otherwise there is one tile per work order, and tapping a tile opens its details.

Today `WorkOrderListScreen` fills its `LazyColumn` by calling `workOrderItems(state, openDetails)`, a `LazyListScope` extension declared at the bottom of the same file. It branches in order. `hasError` gives a single item from `WorkOrderKeys.summaryKey`. `isLoading` gives `items(3, …)` from `WorkOrderKeys.listKey`. An empty `workOrders` gives a single item from `WorkOrderKeys.detailKey`. Any other state gives one `ListTileHeader` per header, keyed by `id`, with the due date formatted as `ISO_LOCAL_DATE` or "-", and a click that calls `onItemClick(header)`. The order of the checks matters. Error wins over loading, which is what "failed while loading shows only the error" depends on.

The need is to stop keeping this logic as a separate entry point. I want the screen to go through `app.compose.lambdas.DispatchLambda`, called with the state, the selector 25 and the click handler, and then applied to the `LazyListScope` receiver. The reason is that the rest of the project dispatches list content that way. I could keep `workOrderItems` as a thin wrapper over the dispatcher, but that leaves two names for one behaviour. Leaving it in place also means the test keeps checking something other than what the screen runs. So I delete the extension outright, along with the imports that only it used: `LazyListScope` and `DateTimeFormatter`. The meaning of selector 25 is unclear from its name alone. Before relying on it I need to confirm that case 25 has the same branch order, the same placeholder count, the same item keys and the same tile arguments, including the date fallback and the test tag `work_order_item_tag`. Otherwise the UI tests that find items by that tag would break quietly.

For edge cases, the test passes `null` as the click handler, so the dispatcher has to accept a missing handler without failing while building items. It should probably only use the handler when a tile is tapped. On the screen, the handler must still reach each tile so that tapping opens the detail route built by `workOrderRoute`. The unchecked cast of `workOrders` to a list of `WorkOrderHeader` also has to hold inside the dispatcher. `WorkOrderKeys` may have no remaining users here, and whether it is still needed elsewhere needs a look.

The rules test swaps its import and calls to the dispatcher, and it keeps the three assertions. A failed fetch while loading renders exactly "Global something went wrong\n". Loading without an error renders an empty string. An empty, idle, error-free state starts with "No work orders assigned right now." It would also be worth pinning down the populated case, with one tile per header, and checking that a tap passes the right header to the handler.